The player listeners and the voice command code use terse or inconsistent names for parameters and locals: `mp`, `lull`, snake_case names like `file_name` and `voice_commands_json`, and odd ones like `callback2` and `looper`. This makes the lullaby playback chain and command handling harder to read. Names should be consistent, descriptive camelCase throughout. Behaviour must stay exactly the same.

In `PlayerPreparedListener.onPrepared`, the callback parameter is `mp` and the owner is held in a local named `lull`. The switch on `action` behaves as follows. Cases 0 and 2 start `currentPlayer`. Case 1 and the default both rewind `nextPlayer` to 0, chain it with `setNextMediaPlayer`, and install `firstCompletionListener` or `secondCompletionListener` respectively. None of that logic needs to change. I only rename the parameter to `player` and the local to `lullaby`, so the code reads like the owner type it refers to.

The same renaming goes into `PlayerCompletionListener`, where `mp` and `lull` appear too. Its class comment names methods on the owner, and it should match the owner's method names now that the surrounding code is being renamed. In `VoiceCommandManager` I switch the snake_case and numbered names to camelCase (`json`, `dir`, `fileName`, `callback`, `listJson`). Every use inside each method body must be updated, including the log strings that concatenate the file name.

This is purely a naming change, so no test needs new assertions. Existing tests on prepare/completion chaining and on command loading should pass unchanged. Any other callers of the renamed owner methods still need a look.